The Hilt base class for the rating dialog refers to its superclass, its component manager, its precondition helper and its view-model factory helper only through short, unclear names such as `s_2`, `b_2`, `j`, `n_2` and `f_2`. Nobody reading it can tell what the dialog extends or which library calls it makes, so reviewing or changing its injection setup is guesswork. It should be written against the real, named Hilt, AndroidX and Material types, with behaviour unchanged. The sibling fragment and dialog bases should get the same treatment so they read alike.

Today `Hilt_RatingDialog` extends `s_2` and implements `b_2`, keeps a volatile `j` as its component manager, and builds that manager lazily with double-checked locking on `componentManagerLock`. `onAttach` checks, through `f_2.t`, that either no wrapper exists yet or `j.b(wrapper)` returns the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds an `n_2` wrapper once and reads `eb.a_2.r` into `disableGetContextFix`. `onGetLayoutInflater` clones the inflater around a new `n_2`, and `getDefaultViewModelProviderFactory` returns an `h0_2` from `Zf.b_2.n`. The logic is easy to follow, but none of these names says what it is.

That is the whole need. The code behaves as a Hilt-generated fragment base should, yet every dependency has a name that means nothing. From the call shapes I can map each one. `b_2` is the generated-component-manager interface and `j` is the fragment component manager. `j.b` finds the activity behind a wrapper, and `n_2` is the context wrapper. `f_2.t` is a state check, `eb.a_2.r` is the get-context-fix flag, and `Zf.b_2.n` is the default fragment view-model factory.

The superclass `s_2` is the least obvious. The class doc calls this the rating dialog. `Hilt_ReportCommentDialog` also extended `s_2` and is moving to `BottomSheetDialogFragment`, while the plain fragment bases extended a different class, `E_2`, and move to `Fragment`. So `s_2` is probably the Material bottom-sheet dialog fragment, and that is the class I will use. If I am wrong, `RatingDialog` will fail to compile or lose behaviour it relies on, so I will confirm it against `RatingDialog`'s own code.

I will not keep the short names as aliases or wrap them in local helpers. That keeps the confusion and adds indirection. I will reference the library types and static methods directly, in the same way as the sibling bases `Hilt_RepliesFragment`, `Hilt_SeriesDetailsFragment` and `Hilt_ReportCommentDialog`, so all of them read the same.

The rest of the class does not change. The wrapper is still built only when `componentContext` is null, so a later attach reuses the first wrapper and the first flag reading. The activity check still lets the first attach through and still rejects a different activity afterwards, with the same message. The inflater override still clones, so the inflater from super is left untouched. The lock and the null checks stay as they are.

Some public signatures change. `componentManager()` will return `GeneratedComponentManager`, `createComponentManager()` and `getComponentManager()` will return `FragmentComponentManager`, and the factory method will return `ViewModelProvider.Factory`. Anything that overrides or calls these under the old types needs a look, `RatingDialog` first. I also still need to check the `inject()` body for any leftover short names. The other Hilt bases in the module need the same change, and some of them are not done yet.

The first check is that the module compiles with no short names left. Beyond that, a test should attach `RatingDialog` to an activity and confirm its injected fields are set. It should also confirm that attaching again to a different activity throws the same state-check message, and that the inflater from `onGetLayoutInflater` carries the component wrapper. Finally, it should show that view models obtained through the default factory are Hilt-provided.